The menu-navigation test in the profile and settings tests is hard to read and hard to debug. It packs every screen's expected menu targets into a table of Object arrays with null gaps and unchecked casts, then loops over it. When one item sends the user to the wrong screen, the failure does not say which screen or which menu item was involved. I want each expectation stated plainly, so a failure points straight at the screen and item at fault.

Today `menuItemsOpenTheirScreens` signs in as u1 and builds a two-dimensional Object table. Column zero is the screen to launch, and the next four columns line up with the ids in the `items` array: add, job, about, reset. Null cells mean the screen has no such item. The loop casts `menu[0]` to an Activity class and skips the nulls. It clicks the menu item and compares class names through `getNextStartedActivity`. Reading it means counting columns against the `items` array. The unchecked casts and the nulls make mistakes easy, and an assertion failure gives no clue which iteration broke.

I am writing one explicit call per screen, menu item and expected target, through a small private helper. The helper sets up the screen, clicks the item, and checks what started next. That check uses the shared `assertStarted` now in `AppTest`, which `LoginActivityTest` also uses, so the class-name comparison lives in one place. A failure's stack trace then lands on a single line naming the screen and item. I could keep the table and add a better failure message, but the nulls and casts would stay.

The coverage has to stay the same. Update_Profile and Settings_user each get all four items, each mapped to the same target the table gave it. Workers keeps only the about item. Its three null entries simply become no calls. A fresh activity is still set up for each click, so no started-activity queue carries over between checks.